The exam room allocation filters and the room allocation listing misbehave for internal centers. When the exam center filter for internal centers is combined with a room selection, the center name lookup and the room restriction get mixed up. Picking an internal room leaves the schedule-date filter empty, because only external room ids are matched. In the student room allocation listing, the room number and internal room number columns are swapped, and a student can appear several times. Mark entry screens need correct center names, dates for any room, and one correctly labelled row per student allocation.

In the filter-building method, the EXAM_CENTER branch for internal centers joins examCenter.resource under the alias "resource". It then projects resource.name as the display value, searches on resource.name and resource.code, and orders by resource.name. A comment there claims that only this alias or the allocation-level "resource" used by the EXAM_ROOM branch is ever created in a call. But the room filter applied earlier in the same method probably refers to the allocation's own "resource" as well. If so, a center lookup with a room already selected either fails on a duplicate alias or reads the wrong entity. Either way, the comment's guarantee does not hold.

I'll give the center's resource its own alias, resourceForName, and point the projection, the text search disjunction and the ordering at it. That way "resource" always means the allocation's room resource, the same as in the room filter and the EXAM_ROOM branch. I'll rewrite the comment to say so. I prefer renaming the center-side alias to reusing a single alias conditionally, because the two paths really are different entities and one name cannot serve both.

The date branch restricts on centerRoomDetail.id only when a roomId is given. Internal rooms are identified through the allocation resource, so choosing an internal room yields no dates. The fix is to accept either centerRoomDetail.id or resource.id as a match for roomId. This assumes the "resource" alias is joined whenever this branch runs, which I still need to confirm in the alias setup above. Because the two ids come from different tables, I also want to check how callers pass roomId, so that an external room id does not unintentionally match an internal resource id or the reverse.

In the student allocation listing, roomNo currently comes from resource.code and internalRoomNo from centerRoomDetail.roomNo. That is the wrong way around for ExamCenterRoomAllocationListingModel, so I'll swap them: roomNo from centerRoomDetail.roomNo, internalRoomNo from resource.code. That method also leaves proList empty, so the examination result and hall ticket joins, which can each match several rows, produce duplicate rows. Adding a group by on the allocation's own id gives one row per student allocation. I still need to check that the other projected columns are acceptable to the database under that grouping. That should hold if they depend functionally on the grouped primary key, but I should verify it against the database in use rather than assume it.

Tests should cover several cases. The internal center filter run together with a room filter should return center names from the center's resource without an alias error. The date filter with an internal room's resource id should return that room's dates, and with an external centerRoomDetail id it should still behave as before. The listing should put the external room number in roomNo and the resource code in internalRoomNo. A student with several result or hall ticket rows should appear exactly once.